The serializer classes in this package type their element serializers with the unclear local name `yla`. That name shows up in casts, in the arrays returned by `d()`, and in companion `serializer()` methods. Readers cannot tell that these values are ordinary kotlinx.serialization serializers, and the signatures do not line up with the library's public API. The serializers should state their element and child serializer types as `kotlinx.serialization.KSerializer` everywhere. Serialization and deserialization behaviour must stay exactly as it is now.

At present `AddConversationMembersRequestSerializer` casts `childSerializers[0].getValue()` to `yla` in three places. The first is the `c.o` call in serialize, which writes `qualifiedUsers` at index 0. The second is the `c.r` call in the decode loop, where index 0 reads the list and sets mask bit 1. The third is the array built in `d()`, which pairs that serializer with `SerializerHelpers.nullable(Timestamp.INSTANCE)` for the nullable role at index 1. The type that `yla` names is what the library calls `KSerializer`. So the fix is a rename of the static type, with no change to logic, and it needs the import of `kotlinx.serialization.KSerializer`.

I could leave the `yla` name and only add a comment or an alias. But Java has no type aliases. Also, the other serializers in the package change the same way: `CryptoSessionResetSerializer`, `StringListValueSerializer`, `UserUpdateRequestSerializer`, `UserArgsSerializer`, `MyAccountRouteSerializer` and `BackupUserSerializer`, plus the companions `OffState`, `UnknownObject` and `ContextSerializerCompanion`. Using the real library type everywhere is the consistent choice. The `d()` override has to return `KSerializer[]`, so I will need to check that the `ar8` interface declares that same return type, or the overrides will not compile. `StringListValueSerializer.a()` also returns `oq.i` as `KSerializer[]`, so that field's declared type probably needs a look too.

The casts from `getValue()` must stay in place, because the lazy holders return `Object`. Index order and mask values do not change. A round-trip test should pin this down. One case sends only `qualified_users`, which gives mask 1 and a null role. The other sends both fields, which gives mask 3. A check should also confirm that `d()` still returns two entries, with the second one nullable.